The helper that draws Glide-loaded drawables as view backgrounds (plain, per-corner rounded, circle-cropped, and center-cropped with uniform radius) does not compile against the real Glide library. Its imports point at short package names such as bitmap, target and transition, its target class is not Glide's, and several request-builder calls use names Glide's public API does not have. The helper should build against the real Glide API, using Glide's own center-crop and rounded-corner transformations and its standard custom target. Each background-loading path should keep the same behaviour.

Today the class imports CenterCrop and RoundedCorners from a bare bitmap package, a CustomDrawableTarget from a target package, and Transition from a transition package. The request chains call methods with unclear names: OoooooO for the single transformation in the per-corner path, OooOO0O and oo0o0Oo in the center-crop path, and o0OoOo0 for the two-transformation chain in the rounded-radius path. None of these resolve against Glide's RequestBuilder, so the file cannot compile next to a normal Glide dependency. Each path loads the drawable sized to view.getMeasuredWidth() and getMeasuredHeight(), then sets it as the background in onResourceReady, with a branch on Build.VERSION.SDK_INT <= 16.

The fix is to map each call to its real Glide counterpart by position and argument shape. OoooooO takes one Transformation, so it is transform. o0OoOo0 takes CenterCrop plus RoundedCorners, so it is the varargs transform. In the center-crop path, OooOO0O takes no arguments and comes straight after Glide.with(view), so it is asDrawable. The following oo0o0Oo(drawable) is load. The imports move to com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.target and request.transition. The anonymous targets become CustomTarget<Drawable>, whose onResourceReady signature already matches the existing overrides. Other files appear to be getting the same treatment, such as the image loader and the protobuf messages. That supports mapping names to the real library rather than adding local shims, which would hide the mismatch.

CustomTarget is abstract and requires onLoadCleared. I need to check that each anonymous target already implements it, and add it if not. It should probably clear the background or leave the view untouched. RoundedCornersTransform is a local class. I still need to confirm it implements Glide's Transformation<Bitmap> or BitmapTransformation so that transform accepts it. The circle path delegates to CornerBackgrounds$CircleLayoutListener. That class may reference the same bogus names and probably needs the same treatment. The override uses the measured size, so a view measured at zero must still be routed through the layout listeners, as the existing else-branches imply.

A test should confirm the class compiles against real Glide. On a device or in Robolectric, it should also confirm that each of the four paths sets a non-null background after layout. The center-crop path should still go through asDrawable, and the radius path should still apply both transformations in CenterCrop-then-RoundedCorners order.